In the content test, the private helper that advances the main looper's clock is named like `Object.wait`, so it reads as a blocking wait or monitor call. Give it a name that says it advances simulated time, without changing any test behaviour.

The helper in `ContentTest` is declared as `wait(int millis)`. Its body calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, which advances the Robolectric main looper's clock and runs what becomes due. Nothing blocks and no real time passes. The name is a private overload of `Object.wait`. The calls `wait(5600)` and `wait(11200)` currently pick the `int` overload. But a `long` argument, or a future edit that changes the parameter type, would quietly resolve to `Object.wait(long)` and throw at runtime, because the test holds no monitor. Even setting that aside, a reader sees a thread wait where there is really a fast-forward of the banner cross-fade timer.

I'll rename it to `idleFor`, which matches the shadow looper method it wraps, and update both call sites in the banner test. Moving the logic into a shared helper in `AppTestBase` is an option, but the helper is private and used only here, so a local rename is enough. The durations and assertions stay exactly as they are. The existing banner assertions ("Venue guide", "speaker-ben") already pin the behaviour, and they should pass unchanged.